The boolean on EditState is named "enabled", but the panels only use it to decide whether their effect lists and dismiss bars get half-transparent backgrounds. The name hides that purpose and misleads readers. The flag, its accessors and the class comment should say plainly that it means translucency.

EditState holds one integer per EffectType, a paint, and a boolean field called enabled with isEnabled and setEnabled. As far as I can find, every caller reads it the same way. MvFragment, CaptionFragment and FilterFragment check state != null && state.isEnabled() and, when true, set the list and dismiss layout backgrounds to the 50pct colors. So "enabled" names nothing that is turned on. It names translucency, and a reader is likely to think it switches the panel itself on or off.

I'll rename the field and both accessors to translucent, isTranslucent and setTranslucent, and update the class Javadoc and FilterFragment's comment. I'm renaming rather than adding an alias so the old name can't linger. The three fragments need updating along with it. Any code that calls setEnabled on the state also has to move to the new name, and that still needs a search. The behaviour stays the same, so the useful test is that a translucent state still produces the half-transparent backgrounds and a null or non-translucent state does not.